The minimap hard-codes its own colour values: the blue and red base colours, the lattice line colour and the muted grey for the small text labels. These are the same colours the rest of the map drawing uses, so they are kept in two places. If someone adjusts the shared map palette, the minimap silently keeps the old colours and falls out of step. I want the minimap to take these colours from the shared map palette, so the two always match and the colours can be tuned in one place.

Today Minimap passes raw ARGB literals at three kinds of call site. The base drawing gives drawBase 0xFF3157E5 for the blue base and 0xFFE12B31 for the red one. The lattice path calls MapGlyphs.line with 0xC8D5DCE8, both inside the loop over view.lattice and for the final segment to view.redBase. The letter helper draws its text in 0xFF8A8F98. Nothing in these lines ties any of those numbers to the palette the other map code uses, so the values can drift apart without anyone noticing.

MapGlyphs already holds the line drawing routine, so it is the obvious home for the shared colours. I plan to swap each literal for the matching named colour there: BLUE, RED, LATTICE and MUTED. No other file needs to change, so those names are probably defined already. I still need to confirm that each one holds exactly the literal it replaces, including the alpha byte. LATTICE in particular has to stay semi-transparent at 0xC8, not fully opaque. If any value differs, the minimap's look changes, and this work is meant to be purely a refactor. I will also search the rest of Minimap for other copies of these same literals so none of them is left behind.

Each drawBase call still gets its colour together with the own/ENEMY flag from view.team, so which base is marked MAIN does not change. To test this, I would check that each palette value equals the old literal. Failing that, I would render the minimap before and after and confirm the pixel colours of the bases, lattice lines and labels are identical.